The share methods in WxShare (sendText and the three sendLinkUrl overloads) take an int parameter called isTimelineCb. The name reads like a boolean flag, but the value actually picks the WeChat share target: one of the SHARETYPE_ constants 0, 1 or 2. A comment has to explain this, and callers can easily think the argument is a yes/no switch. The parameter should be named for what it is, so the signatures describe themselves. This is a readability fix only. Existing callers and runtime behaviour must stay exactly the same.

Today every public entry point in WxShare passes an int named isTimelineCb straight through, and in the end it is assigned to req.scene on a SendMessageToWX.Req. In sendText there is a comment saying isTimelineCb is used as the SDK scene and that the SHARETYPE_ constants 0, 1 and 2 are the values meant for it. That comment exists only because the name misleads. "isTimeline" with a "Cb" suffix suggests a checkbox-derived boolean, yet the field takes three values. The link overloads chain into each other, from Context plus the default icon, to Context plus iconid, to Bitmap thumb, and each hands the same misnamed value along.

I'll rename the parameter to scene in all four signatures and in the calls that forward it, so it matches the SDK field it feeds. I'll also cut the comment down to say only that the SHARETYPE_ constants are the values meant for scene. I considered changing the type to a boolean or an enum, since the old name hints at that, but there are three values and callers already pass ints. A type change would break every call site, while a rename of a Java parameter is source-compatible: callers pass by position, so nothing outside this file has to change. Null or empty text still returns early, and the default icon R.mipmap.sys_ico is untouched.

No behaviour changes, so there is nothing new for a test to check. An existing check that sendText and sendLinkUrl put the given int into req.scene would still hold. The only thing to verify is that the file compiles and that no leftover reference to isTimelineCb remains in it.